The SKU order sheet no longer compiles against the current dialog and order APIs. The quantity editor's maximum has to be given as a Double now, not a Long. The order-creation dialog now takes a non-null SKU. The sheet should build again and behave as before: cap manual quantity entry at the selected SKU's available stock, and open the order dialog with the entered quantity.

In the quantity-edit popup, `OrderSkuDialog` passes `selectedSku!!.availableStock.toLong()` to `setEditMax_2`. That builder method apparently takes a Double now, so I convert with `toDouble()`. The cap is still the available stock. Fractional stock values would now reach the limit as-is instead of being cut down to a whole number. I should check what type `availableStock` has and how the dialog compares a Double limit against typed text.

In the click handler for non-type-0 products, `OrderCreateDialog.newInstance` receives `selectedSku`, which is nullable. The signature probably now requires a non-null SKU, so I pass `selectedSku!!`, the same way the edit popup already forces it. I'm not adding a null-safe branch, because the caller already assumes a SKU is selected at this point. If it isn't, this now throws rather than passing null along. A test should confirm that quantity entry is capped at stock, and that ordering a non-type-0 product with a selected SKU opens the create dialog with the parsed quantity.